The compiled GSP page classes for the layouts index view are cluttered with redundant casts. Integer arguments are wrapped as (Integer)(Object)Integer.valueOf(...), and class or map values are given needless (Class) or (Map) casts. These casts obscure the important parts: which body index and line number each tag call uses. I want them gone, with runtime behaviour unchanged, so the page code is easier to read and review.

In the nested head closure, doCall registers part 2 as body index 3 and then calls captureTitle with line 3 and body index 3. Every numeric argument goes through a double cast to Object and back to Integer, even though Integer.valueOf already returns an Integer. The static metaclass lookup also casts this.getClass() to Class, which is what getClass already returns. None of these casts changes the value or which overload is picked. callCurrent and ArrayUtil.createArray take Object parameters, so the arguments stay boxed Integers. ClassInfo.getClassInfo receives the same Class object. The only effect of the casts is noise around the comments that tie index 3 in the two calls together.

I'm removing the casts instead of rewriting the calls around constants or helpers. That keeps every call site, index and line number exactly as it is, so the comments stay accurate. The same cleanup applies to the sibling closure classes and the page class, including the (Map) cast on JSP_TAGS. A test should render the page and check that the head, title, meta and body sections still come out in the same order. This shows the body indexes (1, 2, 3 and the -1 for no body) were not disturbed.